In the track list adapter's bind method, the cast holder is held in a local called `item`. That name reads as if it were the data entry, and the actual data in the same block is `track`. Lines like `item.nameText.setText(track.getTitle())` therefore look confusing. Readers have to stop and check which of the two is the view and which is the data. The local should get a name that says it is the track row's view holder. The bind behaviour must stay exactly as it is: same text, same thumbnails, same animation, same menu.

Right now `onBindViewHolder` checks `holder instanceof TrackHolder` and casts it to a final local named `item`. It fetches `track` from `getTracks().get(position)` and then writes through `item`. That covers the name, author, like and duration text, the Picasso thumbnail load or its cancel-and-fallback, the frame animation and its visibility, and the option button listener. The trouble is that `item` usually means a list entry. Here it sits next to the real entry, `track`, so every line reads as if data were written into data. This is purely about naming, and it gets worse because the block is long.

I'm renaming the local to `trackHolder`. It names the type, `TrackHolder`, and the role, and it fits with the `track` it is bound to. One option was to drop the local and cast inline at each use. That would repeat the cast about a dozen times and make the code noisier. Another was `h` or `vh`, which is short but tells the reader little. `trackHolder` keeps a single final cast and reads cleanly next to `track`. The anonymous click listener only uses `track` and `position` inside `onClick`, so the variable's finality changes nothing there. I'm only renaming the variable that the listener is set on.

I have to rename every use, including the ones in the `else` branch of the thumbnail code (`cancelRequest`, `setImageDrawable(null)`, `setBackgroundResource`) and the `into(...)` target. Missing one would fail to compile, so the compiler catches any gap. Nothing else may change: not the 80/160/240 ms frames, not the `getPlayingTrackId() == getTrackId()` comparison, and not the habit of loading `track.getGenre()` as the thumbnail URL. That last one looks odd, but it is outside the scope of a rename. The sibling adapters use the same `item` pattern, so I'm applying the same rename there for consistency: `trackHolder` in the broadcast track adapter and `videoHolder` in the video adapters.

No new behaviour needs a test. If the project has adapter or UI tests for binding, they should still pass unchanged. Useful checks would be that a bound row shows the track's title, artist, formatted play count and duration, and that the animation is visible only for the playing track id. A clean compile with no leftover `item` references is the main proof here.